Two web page bridge calls misbehave. When a page opens an image gallery whose list contains empty entries before the tapped image, the viewer opens on the wrong picture. Asking for the signed-in user's info gets no answer at all, so the page's prompt hangs. The gallery should open on the tapped image, and user info should come back as JSON.

In OpenImgMsgHandler, empty URLs are skipped when building picList, but currentIndex is set to the loop position i from the raw data array. Any blank entry before the current image shifts the index past the image that was tapped, and could even point beyond the list. The index has to count only images actually added, so I set it to picList.size() - 1 right after the add. GetUserInfoMsgHandler only starts an empty thread and never confirms or cancels the JsPromptResult. The page needs a reply, so I confirm it directly with CurrentUserRepository.getUserBean(context) serialized by Gson. There is no real background work, so the thread goes. When nobody is signed in, the result is probably the JSON null, and the comment says so.

For the tests in WebViewActivityTest, I put a leading empty string in the image list data. The test expects three pictures and pic_cur of 1 for "b". I also prompt NJCW_GET_USER_INFO and check that the result contains the fixture's UserId, "U10001". That assumes the test setup stores a signed-in user, which I still need to confirm.